Callers that build rule or lemma patterns need fresh metavariables for a list of object variables. Each should be named after its variable and have its type, and all of them must be pairwise distinct. Today there is no shared way to get this, so each caller has to write its own. Two variants are needed: one where the metavariables stand for arbitrary terms, and one where they stand only for variables.

The variables object currently holds small helpers such as get_less_pred, which finds a less predicate by the type of the induction term. Nothing there turns a list of Xovs into matching metavariables. Surrounding code, probably the new rule-generation code for lemma bases, wants this to build patterns over a lemma's variables. I'll add two functions. One wraps defnewsig.newtermmv and the other wraps defnewsig.newxmv. Each is passed the variable's symbol string, its type, true for both flexible and rigid matching, and the metavariables made so far.

Threading the accumulated list through a foldLeft is what keeps names distinct. Two variables with the same symbol string, or a clash with an earlier metavariable, then get different names. Appending with :+ keeps the output in the order of the input, which callers will depend on to line up with vars. The results come back as Expr, so I cast them to PatExpr. I assume newtermmv and newxmv always return PatExpr instances; that needs a look. Tests should check that the order is kept, that types match, and that duplicate variable names still give distinct metavariables.